The view interfaces in app.view2 have generic, numbered names such as PodInformationView2, QuestionsView2 and PdfLoadingView3. These names do not say which screen they belong to, so it is hard to find the fragment and presenter that go with a given view. Each view contract should be named after the screen it serves, with no change in behaviour.

Right now LightVerifyInterruptionFragment extends BaseFragment<LightVerifyInterruptionPresenter, PodInformationView2> and implements PodInformationView2. PodSelectionPresenter takes that same interface as its view and passes it to BasePresenter. The interface declares showPODInformation, showLoading and hideLoading. Other screens follow the same pattern: the name describes one vague trait, like "Pdf" or "MinimalError", plus a number, and not the screen. The numbers suggest the names were handed out in bulk and never tied to a use. I am renaming each interface after its fragment and moving the Java file to match. PodInformationView2 becomes LightVerifyInterruptionView, which pairs with LightVerifyInterruptionPresenter. The other screens get the same treatment.

This is a pure rename. Method signatures and generics stay as they are. Every import, type parameter, constructor argument and implements clause has to follow, and that includes the Kodein bindings. A grep for each old name has to come back empty. The build is the real test. Existing tests that mock these views also need their type references updated.